Constant ARGB colours are built through several different ColorUtils helpers (fromArgb, color, colorFromLong, fromLong), and each takes the value as an unsigned long literal. The guide overlay's vanishing-point and centre dots should build their fixed colour through the same single ARGB-int entry point the other screens are moving to. That keeps colour construction uniform and easier to audit.

In GuideDrawer, both branches draw a double dot through GuideUi.drawDoubleDot. One branch loops over the vanishing-point pairs and the other handles the centre. Each dot's colour comes from PlatformDetect.adjustColor(ColorUtils.fromArgb(4278879487L)). The literal is an unsigned ARGB value passed as a long. Elsewhere the same conversion is spread across ColorUtils.color, colorFromLong and fromLong. SettingsScreen, GuideUi, SectionCards and TextEditorPanels are being switched to ColorOps.fromArgb with an int, so this file should follow.

I keep the literal and narrow it with an (int) cast rather than rewriting it as a hex or negative int. Narrowing keeps the low 32 bits, and for an opaque ARGB value those bits hold all four channels, so the pixel colour should not change. That holds only if ColorOps.fromArgb reads its int as ARGB the way the old helper read the long, and I still need to check that. The adjustColor wrapping stays as it is. A test should assert that both dot paths produce the same packed colour as before for 4278879487L, in both light and dark adjustColor modes.